Across the Android code, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant and add lint noise, so they should go everywhere. Every screen and adapter must keep behaving exactly as it does now.

In `initViews` of `ActivityLov`, `mRecyclerView` and `mSwipeRefreshLayout` are assigned from `findViewById` through explicit casts. Meanwhile `mProgressBar` is already assigned without one, which shows the project relies on the generic `<T extends View> T findViewById` signature. With that signature the target field's type drives inference, so the casts do nothing. They only trigger redundant-cast warnings. I am dropping them here and in the same pattern elsewhere: `ActivityProfileSettings`, the `Chat` fragment, `LoginCred1`, and the view holders in the various RecyclerView adapters. That keeps the codebase consistent, rather than suppressing the lint warning.

This only holds where the assignment target has a declared concrete type. A call whose result feeds straight into a method call or a generic parameter would lose inference, so I am leaving any such sites cast. Runtime behaviour is unchanged, because the implicit cast still happens at assignment. There is no new logic to test. A clean compile plus lint, with the screens inflating as before, confirms it.